When a result is saved, the whole result string has its spaces stripped and its + and - turned into 1 and 0. Names, dates, group numbers and negative coordinates or times get mangled, so "Ann Lee" is stored as "AnnLee". Only the pass/fail codes should be encoded. Everything else should be kept exactly as given.

Today the result string in NotesDbAdapter is built in full, and then three replaceAll calls run over all of it: spaces go, + becomes 1, and - becomes 0. The existing comment says outright that this applies to every part, names and dates included. The codes need that translation, but a name like "Ann Lee" becomes "AnnLee", "Dec 1, 2026" loses its spaces, a time of -2.0 turns into 02.0, and a southern latitude loses its sign. Escaping the values afterwards would not help, because by then they are already altered. The encoding has to happen only on the part of the string that holds the xll through xhr codes, before Gender, age, group, child number, name, date, times and lat/long are appended.

The hearing test check that expects name=AnnLee in the stored url and the g1 file line now has to expect name=Ann Lee. The DataLayerTest expectation has to keep "g 1", "Al Bo", "Dec 1, 2026" and "-2.0" as given, while the codes still come out as 1s and 0s. Upload encoding of & and spaces probably also needs a look, since names now keep their spaces.